In the SMS camp test send task, when `ENC_YN` is "Y" and a spool line fails, the error spool records the line after its phone-number field has been rewritten, not the line as it was read. Error spool entries should carry the line as it stood before that rewrite, the same way the other send tasks handle it.

Right now the loop builds `nextSpool`, appends the `FROM_EMAIL` property, and then, when `ENC_YN` is "Y", rewrites the phone-number field (always the first field) in place. Both failure paths log whatever `nextSpool` holds at that moment. One is the inner catch around `SpoolingManager.registSpool`, the other is the outer `Throwable` catch. So a failed line shows up in the error spool with the rewritten number. The cause is simple: nothing keeps the line from before the rewrite.

I will declare `ori_Spool` beside `nextSpool`. I will set it as the first statement inside the try, after `FROM_EMAIL` is appended, so every catch sees it set. Both error-spool writes will then use `ori_Spool` when `ENC_YN` is "Y" and `nextSpool` otherwise. I am not switching to `ori_Spool` unconditionally, because with "N" the two strings are equal anyway and the branch makes the intent clear. This matches how some of the sibling tasks are being changed; others switch to `ori_Spool` unconditionally. A test should force `registSpool` to throw, and also raise an error earlier in the try. With "Y", the error spool should hold the line as read. With "N", the output should stay as it is today.